When the saved-positions adapter is built without passing a context, binding a row can fail, because views are created with a context that was never set. It should instead fall back to the row view's own context, so the adapter works with either constructor.

Right now the class doc says views are created with the context handed to the three-argument constructor. Inside convert, the code that follows uses the context field to build things like the enterprise logo, probably through an image loader. If the adapter came from another constructor, that field is probably null, and the first bind either throws or loads against nothing. Callers shouldn't have to know which constructor sets it up.

In convert, when context is null, I'll set it from helper.itemView.getContext(). That context belongs to the RecyclerView's host, so it suits view work. I prefer this to making every constructor demand a context because existing call sites keep compiling. Once the field is set, later binds reuse it, and a context passed in explicitly still takes precedence. I'll also update the class doc to describe the fallback. A test should bind an item through an adapter built without a context and check that it completes and takes the item view's context.